Several methods in WebViewDialog store a result in a local variable and then return that variable on the next line, which static analysis flags as needless noise. The same pattern appears across other dialogs and activities. The wanted outcome is for these methods to return the value directly, with identical behaviour and no behaviour change.

Three spots in WebViewDialog assign a value and return it at once. In onCreateView, the result of inflater.inflate(getLayoutId(), container) goes into a View that is returned unchanged. Inside the background task, htmlDatas is copied into originalHtml, WebHelper.buildHtmlPage is called with it, and the result goes into html before being returned. In onCreateDialog, the result of super.onCreateDialog goes into a Dialog that is then returned. None of these locals is read anywhere else or changed in between, so returning the expressions directly keeps every call, its arguments and its order the same. In the background task, originalHtml only aliases htmlDatas, so passing htmlDatas straight through is equivalent. The try/catch stays as it is, so an exception still leads to the catch path and its comment about null going to loadDataWithBaseURL. I leave onCreateDialog's override in place rather than deleting it. This is the same cleanup as in the related classes such as DescriptionDialog, PoiVisitedDialog and GuideAdsActivity. No new test is needed beyond checking that the dialog still inflates and loads its HTML as before.